CoursePresenterProvider, which supplies FolderRatingUpdateUseCase, is typed against `e_2` from `ia` and `a_2` from `mb`. It is unclear what these two types are, and they do not match the standard dependency-injection vocabulary. Sibling factories such as ScreenFactory, ContextFactory and DataProvider are moving to the standard Dagger factory and `javax.inject` provider types. This class should follow so that it wires cleanly with them. Its constructor, the static `of` method and its four dependencies must keep the same meaning.

CoursePresenterProvider holds four injected suppliers: selectFolders, ratingRead, materialsRepository and schedulerProvider. Each is typed as `a_2<...>`, and the class declares itself as `e_2<FolderRatingUpdateUseCase>`. Its constructor stores the four suppliers, and the static `of` forwards the same four to the constructor. The wrapper types `ia.e_2` and `mb.a_2` have unclear names. They leave this class speaking a different type vocabulary from the factories it is meant to sit beside. ScreenFactory, ContextFactory, DataProvider and ValbeRiaPresenterProvider are being switched to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should switch the same way.

The change is purely at the type level. I swap the two imports, retype the four fields and the parameters of the constructor and of `of`, and change the implemented interface to `Factory<FolderRatingUpdateUseCase>`. Field names, parameter order and assignments stay exactly as they are. I am not adding adapters or keeping `a_2` overloads of `of`. That would keep two parallel vocabularies alive, and the goal is a single one. The rest of the class probably has a `get()` that calls `.get()` on each field. That body should compile unchanged against `Provider`, but I still need to look at it.

Every caller of the constructor or of `of` must now pass `Provider` instances, so I still need to check the component or module that builds this factory. CatalogPresenterFactory and PresenterFactory still implement `ia.e_2` while holding `Provider` fields, so consistency across the codebase needs a separate look. A test should build CoursePresenterProvider through `of` with four stub providers. It should check that the result is usable as a `Factory<FolderRatingUpdateUseCase>` and that requesting a value draws from each supplied provider.